Lyric files that carry extra header tags such as [by:] or [re:] are not handled as headers; they fall through to the timed-line parsing. A timed line with no text, such as a trailing "[00:04.00]", ends up showing its own timestamp as its lyric instead of being blank. Both cases are common in real .lrc files. They should parse cleanly: unknown headers ignored, empty lines kept as empty text with their time, and the full-text dump listing each line's text correctly.

Right now SongLyric's line parser recognises [ti:], [ar:], [al:] and [offset:], and sends everything else to the timed branch. There, a header like [by:Maker] goes through strToLong on "by:Maker", which probably throws or yields a bogus entry. For "[00:04.00]", split("]") returns a single element, so the `data.length > 0` check picks data[0], which is the "[00:04.00" fragment itself. My plan is to skip any remaining "[letters:...]" line in the parser, and to take the text only when `data.length > 1`, otherwise "". I'm using a generic pattern rather than listing [by:] and [re:], because header tags vary between files. toString also needs a look. It calls get(time) for each key, and get seems to apply the offset, given that get(600) returns "one" at 1000 with offset 500. With a new blank line at 4000, asking for 3500 would probably land on that blank line rather than "three". Reading the map directly by key avoids this.

The existing test should gain a [by:] header and a trailing empty timed line. It should then pin down several things. isValid stays true. get(3600) returns "". getAllTimes includes 4000, and getMaxTime is 4000. toString ends with an empty line after "three". getIndex(5000) becomes 3, while getNextTime(5000) is still 0 past the last line.